In StyledDialog, the first parameter of setButton is named "positive" even though it holds a button identifier that may be positive or negative. That misleads readers and callers. The parameter needs a clear name. The builder's create method also carries an unnecessary temporary variable that should go.

The parameter of setButton is named `positive`, but its value is compared against DialogInterface.BUTTON_POSITIVE. Any other value falls through to the else branch, which configures the negative button. A boolean-sounding name on an int that selects a button invites callers to misread the API, for example by assuming a flag. I'm renaming it to `whichButton`, in line with how the Android dialog APIs name this argument. This matches the existing doc comment, which already describes the behaviour as depending on whether the value is BUTTON_POSITIVE. The branching stays exactly as it is, so any value other than BUTTON_POSITIVE, including BUTTON_NEUTRAL, still sets the negative button.

While I'm here, Builder.create assigns the new StyledDialog to a local only to return it. Returning the constructor call directly is equivalent. Both edits are pure readability changes. No callers need updating, since a parameter rename doesn't affect call sites, and there is no behaviour change to test.